Cancelling a scheduled folder entry sometimes does nothing. If the entry's position in its folder changed after it was queued, for example because an earlier entry was deleted, the queued work stays behind and later runs for something already removed or changed. A scheduled entry should be cancelled whenever the same entry is named, wherever it now sits.

Both removal loops in CTScheduler walk _scheduleQueue and drop the first CTScheduleObject whose _object is the same instance as the given object. When the two are different instances, they count as a match only if both are CTFolderObjects with equal getKey() and equal _position. Callers often pass a fresh copy read back from the folder. The _position is only where the entry happens to sit, so any insert or delete ahead of it shifts the number. The key matches, the position no longer does, and the queued item survives.

I plan to drop the _position comparison and match on key plus getObjectType() instead. Key alone is too loose, because two folder objects of different kinds could probably share a key, and cancelling one must not remove the other's schedule. The type check covers that, and the instance-identity path stays first. Both loops need the same condition so the two removal paths do not drift apart. A test should queue a folder entry, shift its position by removing an earlier entry, cancel it using a re-read copy, and assert the queue is empty. It should also show that an entry of another type with the same key stays queued.